Checking whether the current connection is allowed by the network policy depends on a licence-related utility, which has nothing to do with licensing. Connection checks should live with other network helpers. Settings should also remember the user's playlist sort order between sessions.

Today `AppSettings.isNetworkAllowed` calls `LicenseUtils.getConnectionType` whenever the policy is not "None". It treats "Not Connected" as allowed. Otherwise it allows the connection only if `getNetworkPolicy()` contains the returned type name. Taking a connectivity lookup from a licence utility couples the settings model to unrelated code. So I'm moving the call to a new `NetworkUtils.getConnectionType`. It returns "Not Connected" when there is no active, connected network. Otherwise it returns "Wifi" or "Cellular", the names used in the policy texts. I will probably check that the old helper returned the same strings, because the `contains` match depends on them exactly. I also need to find and update any other callers of the old helper.

I'm also adding a public `playlistSortOrder` string to `AppSettings`. It should persist with the rest of the settings JSON. Stored settings saved before this change will have no value for it, so readers must handle null.

Tests should pin down three things: no active network gives "Not Connected" and counts as allowed, a Wifi connection passes a policy whose text contains "Wifi", and a Cellular connection fails a Wifi-only policy.